When a project is created through the XBee wizard, the creation step does not reliably get what the user chose on the XBee settings page. The connection methods and the write-header choice are not stored as text the way the other settings are. Also, edits made after the settings were last saved can be lost. The project should always be created with exactly the settings shown on the page at the moment Finish is pressed.

In XBeePageContent, setPageProperties pushes each setting into MBSCustomPageManager under the "com.pelviza.xbee.build.ui.wizards.XBee" page ID, and the creation operation later reads them back. Most values go in as strings through String.valueOf or getters that return strings. DeviceConnection is handed over as whatever getDeviceConnection returns, which is probably now a list, since the samples wizard's getDeviceConnection returns an ArrayList<String>. WriteHeader is handed over raw, probably a boolean. So a reader expecting string properties gets the wrong shape for these two. I'll convert the connection list with XBeePlugin.getConnectionsString, so the format matches what the rest of the plugin parses. I'll wrap WriteHeader in String.valueOf, like UseXBeeAPICustom.

The second problem is timing. checkState runs whenever the content re-validates, and it pushes the result to xbeePage.setPageComplete. Nothing there refreshes the properties, so they only reflect the last explicit call to setPageProperties. Calling setPageProperties at the end of checkState keeps the stored values in step with every validated edit. This is simpler than hooking each widget listener separately. One thing to check: setPageProperties also updates the wizard container's buttons when this page is visible. I need to make sure that path does not call back into checkState and recurse.

A test should change the connection selection and the write-header option after the page has been shown. It should then assert that the DeviceConnection and WriteHeader page properties are strings that match the current choices, including an empty connection list.